Several method names in this podcast activity, and in the classes that call them, do not match what the methods do. That makes the track-info flow and the progress-reset paths hard to follow. The names should describe the behaviour honestly, with no change in what actually happens at runtime, so that future maintenance is less error-prone.

The three static helpers in this activity have misleading names. removeTrackInfoTimeout acts on owner.trackInfoTask when it is non-null, so it is really about cancelling that task. stopTrackInfoTask only sets trackInfoItem to null and stops nothing. updateTrackInfoDialog only resets scrollY to 0 and does not touch the dialog. There is also a cache method called setProgress2, and the suffix says nothing. In the rewind branch here and across the other podcast activities and Episode screens, it simply stores a progress value for a URI.

I am renaming rather than restructuring, so every call keeps its arguments and order. The helpers become cancelTrackInfoTask, clearTrackInfoItem and resetInfoScroll, and callers use setProgress. Because the helpers are static and called from PlaylistRefreshTask and TrackInfoCallback, those classes must change in step. The cache service's own declaration also has to become setProgress. I still need to check whether a setProgress already exists there with a clashing signature. A test should show that the track-info dialog still opens with scroll at zero and the item cleared, and that rewinding still stores 0 progress.